When a coupon lowers the amount due, paying by balance still checks the full order price. A user whose balance covers the discounted total but not the original one gets the recharge prompt and cannot pay. The balance check should use the discounted amount.

Today the balance branch in PayActivity compares Double.parseDouble(payMoney) against balance. When a coupon is applied, the server response only updates the button text with final_amount_text and the coupon label. payMoney deliberately stays the original order amount. So with an order showing "支付 ¥160.00" after the coupon, a balance of 180.00 below the original price still triggers showRechargeDialog. I don't want to parse the button text, because the comment warns that a currency sign makes parseDouble throw. I also don't want to overwrite payMoney, because clearing the coupon restores the button from it.

Instead I'll keep the server's final_amount, which is in cents, in a separate field. I'll set it wherever the coupon response lands and empty it where the coupon is cleared. The check then uses final_amount / 100.0 when it is set and payMoney otherwise. The test should cover a balance that covers the discounted price but not the full one. Choosing balance payment there should move on to sending the code ("验证码发送成功") instead of the recharge prompt.